The `AppConfigurationDaoService` method that returns every redeemed tour is spelled `getAlRedeemedTours`, which is missing an "l". Its own log line already says "getAllRedeemedTours". The misspelling shows up in the cache data source and in the tests, makes the method harder to find by search, and reads like a mistake. It should be spelled correctly everywhere, with no change in behaviour.

Today the interface declares `suspend fun getAlRedeemedTours(): List<TourEntity>`. The implementation logs "getAllRedeemedTours" and returns `tourDao.getAllAvailableToursWithTourType()`, so the log and the name already disagree. `CacheDataSourceImpl` calls the method in three places: when it marks redeemed tours as licensed, when it builds the `redeemedTourPaths` set before inserting a user's tours, and when it reads the tours in `deleteRedeemedTours` before clearing them. That last read has to stay before `clearAllRedeemedTours`. I'm doing a plain rename rather than adding a correctly spelled alias and deprecating the old name, because this is an internal service interface. A deprecated shim would only keep the misspelling alive.

Renaming the interface method forces the override in the implementation and every caller to change together, or the build breaks. That covers the three call sites in the data source, `AppConfigurationTest`, and the three assertions in `TourLicenceTest`. Any fakes or mocks of `AppConfigurationDaoService` probably need the same edit, and I should search for any remaining "getAlRedeemed" before I finish. No new test is needed. The existing tests, which check redeemed tour names, de-duplication of Elmhurst, and emptiness after `clearAppUsers` and `deleteRedeemedTours`, should pass unchanged apart from the method name, which confirms that behaviour is the same.